The runnable inside QZonePhotoListVipBar still reaches the bar through its callback's `vipBar` field. That field is being renamed on the enclosing callback class, so this runnable has to follow the new name. Otherwise the code stops compiling, or it points at a field that no longer exists. Image display and relayout should stay exactly as they are.

The run method sets the loaded drawable on the bar's image view through VipBarBinder.getImage. It reads the drawable's intrinsic height and width, makes the image visible with setVisibility(0), and calls VipBarBinder.relayout with those dimensions. Each of these calls gets the bar from `this.callback.vipBar`. The callback class (QZonePhotoListVipBar$1) is to name that reference `owner`. It is a clearer name for the bar that owns the callback, so all three accesses here have to switch to `this.callback.owner`.

I am only renaming the field. Keeping a duplicate `vipBar` alias on the callback would leave two fields for the same reference, so I am not doing that. The behaviour stays the same: same drawable, same order of calls, same height-then-width arguments to relayout. The callback's declaration also changes, and I still need to check whether any other code reads `vipBar` on that callback. For testing, a successful compile plus one check is enough: after the runnable runs, the bar's image holds the drawable, is visible, and has been relaid out with its intrinsic size.